The law-download view-model helpers still take laws as the download-specific `Law2` type, or in one case as `identifiers.law.Law`. Callers that now hold `LawEntity` instances cannot pass them straight in. These helpers should accept `LawEntity` so there is one law type throughout the download flow.

`LawListDownloadSingle` takes a `List<Law2>` from `download.identifiers.entity` and hands it to the repository. Its neighbours `DownloadLawsCompletable`, `DownloadLawsDoneAction`, `DownloadSizeQuestionMapper` and `ProviderDownloadSizeSource` are typed the same way, and `LawDownloadErrorConsumer` takes `identifiers.law.Law`. With `LawEntity` from `identifiers.entities` as the common model, these mismatched signatures force conversions at the call sites. I swap the import and the parameter type here and in the sibling classes, and change the grouping map in `ProviderDownloadSizeSource` too. That is cleaner than adding adapter code at each call.

The body keeps passing `force` straight to `getLawDownloadInfo`, which blocks the subscribing thread. That only compiles if the repository and download service accept `LawEntity`, so `LawDataViewModelBase` and the service interface still need a look. Any property the body reads must also exist on `LawEntity`. A test should check that a list of `LawEntity` yields the same `MultiLawDownloadInfo` as before, and that `force` is forwarded.